The day and session cash-register code checks operator permissions with bare numbers: 34 to open the day, 35 to close it, 42 to print the close-day ticket and 60 to print the close-session ticket. The product-availability check in the global helper does the same with 75 for selling without stock. A reader can't tell what each number grants without looking it up, and a mistyped number would silently check the wrong right. Each check should name the permission it means. Behaviour must not change: every button, print and availability decision should respond to exactly the same permissions as today.

Today the open-day and close-day click handlers call `Global.getInstance().empHasPermission` with 34 and 35. After a successful close-day, the print branch checks 42. The close-session print branch checks 60. Nearby comments already explain 42 and 60 in prose, which shows the numbers need explaining to be read at all. The same pattern appears in the product-availability expression in `Global`, where 75 lets an operator sell a stocked product whose stock is at or below zero.

I want the meaning attached to the number in one place rather than in scattered comments. The operator entity is the natural owner, since these are rights granted to an operator. So I'll use named constants on `Operator`: `pmAbrirDia`, `pmFecharDia`, `pmImprimirFechoDia`, `pmImprimirFechoSessao` and `pmVenderSemStock`, and import `Operator` here. I could instead add wrapper methods on `Global` such as a "can open day" check. That hides which permission is involved and multiplies methods for what is just a lookup. An enum would mean changing `empHasPermission`'s signature and every caller. Plain int constants keep the call shape and fit how the method already takes an int.

The key risk is value drift. Each constant must equal the literal it replaces, so 34, 35, 42, 60 and 75 in that order. If any differs, a button, a print or the stock override quietly starts obeying another right. I need to confirm `Operator` defines all five with those values and that they are ints `empHasPermission` accepts. The surrounding logic stays as it is. Close-day printing still depends on `success` as well as the permission, and the open-session ticket still prints with no permission check. The comments that cite 42 and 60 remain accurate. Other numeric `empHasPermission` calls elsewhere in the project probably exist too, and are worth a search so the convention is applied evenly.

A test should pin each constant to its number, so a later edit to `Operator` can't change access without failing. It would also help to check that an operator holding 35 and 42 gets the close-day print after a successful close and one holding only 35 doesn't. The same goes for 60 and the close-session print, and for 75 overriding the no-stock block.